Activity starts that one Robolectric test makes but never checks stay queued on the shared application. A later test that asks for the next started activity then gets a stale one, so tests depend on run order. Each test in PayPalPayHelperTest should begin with an empty start queue.

In PayPalPayHelperTest, the flows under test can start screens such as a login or payment page, and the test does not always consume those intents. Robolectric keeps started intents in a queue on the application's shadow. That queue probably outlives a single test here, because other test classes share the same process setup. A leftover start then shows up as the "next started activity" in whichever test runs after this one. I want cleanup that runs after every test, whether it passes or fails, so I use an @After method. It keeps calling nextStartedActivity on shadowOf(app) until the result is null, which drains the whole queue. Clearing at the end of each test is better than adding asserts inside each test, because a failing test would skip those asserts and still leak its starts.

The sibling test classes get the same hook. A few of them also clear the LoginManager there. I am not adding that here, because this class probably does not sign anyone in; that still needs a look. I write the Shadows call fully qualified so no new import is needed beyond org.junit.After. To pin this down, a test should expect nextStartedActivity to be null at its start even when an earlier test launched a screen.